The e-payments settings view names its bound views after specific payment providers: csbDynamicSwitch, bscSwitch, airpayPaymentModeSection, csbStaticImage and similar. The screen's logic is about e-wallet payments and customer-scanned QR in general, so these names are misleading and tie the code to particular vendors. The fields should carry generic, role-based names so the view reads clearly and can serve other wallets. Layout IDs and behaviour must stay the same.

SettingEPaymentsView binds six views in onViewChanged through viewFinder.internalFindViewById: two SwitchCompat toggles, three ImageViews and an OcSectionView. Only after all six are assigned does it call setupViews, and the comment says setupViews depends on that. The field names follow the layout IDs, such as csb_dynamic_switch, bsc_img and oc_airpay_payment_mode_section, so provider names leak into the Java code. I want to rename the fields to eWalletSwitch, eWalletIcon, customerQrSwitch, customerQrIcon, sectionView and walletIcon. I am leaving the R.id values alone because renaming layout IDs would also touch the XML and probably other screens.

The fields are probably declared in EWalletSettingView or a subclass of it, and setupViews probably reads them there. So I still need to rename the declarations and every usage in those files, or the build breaks. The mapping has to stay one-to-one. In particular, csb_static_img goes to walletIcon and csb_dynamic_img goes to eWalletIcon, and those two must not get swapped. Binding order and the setupViews call stay as they are. A test, or at least a check on a device, should confirm that each switch and icon still binds to its original view and that toggling still updates the matching setting.